The helper that plants a real three-second MP4 in the test file system, and registers a 3000 ms duration for it with the shadow media metadata retriever, lives as a static method inside the video tabs test class. Other tests, such as the capture and trim tests, reach into that test class to borrow it. That couples unrelated tests to one another. Every test that needs a playable video should get it from the shared test host, as it already does for files and images. The video tabs test should use that shared fixture too.

Right now VideoTabsTest has a static video(String) method. It writes the bytes of /media/clip.mp4 through Host.bytes and adds a METADATA_KEY_DURATION of "3000" via ShadowMediaMetadataRetriever. setUp uses it to plant beach.mp4 and party.mp4 under .TrimmedVideo and sent.mp4 under .SentVideos. The WhatsApp share test uses it too. VideoCaptureTest calls VideoTabsTest.video directly, both for its trim source and for the file the recorder would have written. So one test class depends on another test's internals. If VideoTabsTest changes or moves, capture tests break for no good reason.

Host already owns mounting and file helpers like bytes and the bitmap writer, so that is where a video fixture belongs. I'll move the method there as Host.video, unchanged. It reads the resource via Host.class instead of VideoTabsTest.class; it's the same classpath resource. It declares IOException rather than Exception, which matches what bytes and readAllBytes can throw. Host then needs the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports, and VideoTabsTest can drop both. I could keep a thin forwarding wrapper in VideoTabsTest, but that just keeps the odd dependency alive. Calling Host.video everywhere is cleaner.

Every call site has to switch over. In VideoTabsTest that means setUp's three files and the shared Video_1.mp4 test. In VideoCaptureTest it means trimWritesShorterNumberedCuts and the capture-result test. Behaviour should be identical: same bytes, same registered 3000 ms duration keyed by file path. So the existing assertions on tab contents, trim cuts and the capture dialog should pass as they are. No new test is needed beyond those still passing.